The printer setup code no longer compiles against the rest of the app. It still reads the printer speed and baud-rate lists through an old array-resource holder, asks each printer for its "show name", and sends log lines through a logger method, and all three appear to have been renamed or dropped elsewhere. The printer setup needs to build again and behave exactly as before. It should keep applying the configured speed limit and baud rates, label device events with the printer's name, and forward library log messages to the app log.

PrinterSetup reads the saved speed position into `printer_speeds` to set `AppState.speedLimit`, with the no-limit text becoming `Integer.MAX_VALUE`. It reads `baudrate_values` to turn the stored baud-rate positions into rates. Both lookups go through `ArrayRes`. Elsewhere, the device-event callback fills the event's show name from `printer.getShowName()`, and the logging callback calls `AppLogger.getInstance().logInfo(...)`. These three references probably no longer resolve, because the array holder, the printer accessor and the logger method seem to have been renamed or retired. That is the only reason the file breaks. Its logic is not at fault.

The smallest fix is to point each reference at what exists now. The arrays come straight from the generated `R.array`, which is already imported through the app's `R`, so the `ArrayRes` import can go. The event gets `getDisplayName()`, and the log call uses `info(...)`. I am not adding an adapter or restoring `ArrayRes`, because the resource IDs are the same values and a shim would only keep an extra indirection alive. I should check that `getDisplayName()` returns the same text that subscribers showed before, and that `info` accepts varargs the same way `logInfo` did.

Speed parsing, baud-rate mapping and event dispatch order do not change. A test should check three things. It should confirm that the speed position resolves to the same speed limit, including the no-limit case. It should confirm that the baud-rate positions map to the same rates. It should also confirm that a dispatched device event carries the printer's display name.